Web pages that start a share through the JS bridge need to learn how it ended. Today the bridge only reports back when a share fails, so a successful or cancelled share never reaches the page. Every outcome should be reported, and direct sharing to WeChat, Moments, QQ or QZone by the plate value "1" to "4" must keep working with the reworked share module.

Right now the bridge's listener on mShareDialog overrides onError. That turns an errCode of 200 into "0" and otherwise starts from "-100". Under the new ShareCallbacks.ShareCallbackAdapter, onSuccess, onError and onCancel all funnel into one abstract onResult(media, code, error), with a cancel arriving as 201 (ST_CODE_CANCEL). That adapter declares onError as public, so a protected override of it would not compile. It would also only catch errors, which defeats the 200 check inside it. I'll override onResult instead. The existing mapping then runs for every ending: 200 gives "0", and 201 or 202 take whatever the rest of the body assigns, starting from "-100". ClubInvitationActivity moves to the same onResult hook.

The plate branches call the dialog's shareToPlatform with a drawable id. They need to use the dialog's item-click entry point, onShareItemClick, so a direct share goes down the same path as tapping that row. I still need to confirm the dialog exposes it with that signature and that it does not also show the dialog. Any other plate value still calls show(). A test should check that the JS side receives "0" for code 200, a result for a cancel (201), and a result for an error (202), and that plates 1 to 4 each reach the matching platform.